NativeBoardSaver takes its title, body, tags, save and page state holders as the unclear types v0.u0_2 and v0.b1_2. Readers cannot tell what these are. They should be declared as the standard Compose mutable state types, matching the other ui2 classes that are moving to the same types.

Today NativeBoardSaver takes titleState, bodyState, tagsState and saveState as v0.u0_2 and pageState as v0.b1_2. Neither name says anything. Elsewhere in the package, the same pair is being replaced: v0.u0_2 becomes MutableState, and v0.b1_2 becomes MutableIntState, with calls like pageState.h(page) becoming pageState.intValue = page. I'll follow that mapping. The four object holders become MutableState<Any?>, since this class doesn't pin a narrower element type, and pageState becomes MutableIntState. I need imports for both from androidx.compose.runtime. The constructor order and the kind parameter stay as they are.

The body of invoke probably reads or writes these holders through the old accessors, such as h(...) on the int state. Those calls need to move to .value and .intValue. Every place that constructs NativeBoardSaver also has to pass the Compose types. A test should build the saver with real mutableStateOf and mutableIntStateOf instances and check that invoking it updates saveState and pageState as before.